The source-parsing callbacks call helpers in com.nimbusds.jose.shaded.asm named `f.O` and `f.T`. These names say nothing about what the helpers do: one adds a file/label pair to the result list, and the other orders the results by label. Anyone reading or changing the host extractors has to guess. The helpers should have descriptive names, and collection and ordering of sources must behave exactly as before.

Today JsonSourcesCallback reads "video.sources". For each entry it calls `f.O(file, label, result)`. Once parsing has succeeded, meaning `jsonSources` is non-null, it passes `f.T(result)` to `listener.onResult`. Otherwise it calls `onError`. The same pair of calls appears in DataArrayCallback, JsonSourceCallback, HostSourceResolver, DataArrayParser and DataArrayFallbackParser, and IplhdExtractor calls `f.O`. From these call sites, the first helper appends a source and the second returns the list sorted by label. I'll rename the helper class to VideoSources, `O` to addSource and `T` to sortByLabel. The class stays in its current package so every caller keeps its fully qualified reference or its single import. Moving it to a better package would touch more code than this cleanup needs.

This is a pure rename, so no control flow changes. The null check that decides between `onResult` and `onError` stays as it is, along with the other outcomes the comments note: entries collected before a JSONException are dropped, and an empty sources array still reaches `onResult`. Every call site, and any other caller still to be checked, has to move together or the build fails. A test should feed a response with several labels and check that the listener receives the same ordered list as before. It should also cover a response with an empty array.